When the songs screen is opened for a track that exists but belongs to no album, such as a loose single, the app should treat it like an unknown album or track: show the "not found" toast and open no dialog. It matters because the screen currently has nothing to show for such a track.

The existing test in SongsTest checks only two cases: an unknown album and an unknown track, each of which shows the "not found" toast. A track that is known but has no album is a different path. Probably AcSongs finds the track, gets no album back, and still goes on to build its album dialog instead of falling back to the not-found handling. I want that case to end the same way as the other two. The chart fixture probably needs one more entry, a "Loose Single" by "Sunny Arcade" with no album, which would explain why the top-tracks count in A2Test rises from 19 to 20.

I am folding the new case into the existing test and renaming it, not writing a separate method, because the expected outcome is the same. I call ShadowToast.reset before the call so that toast() reads the new toast and not a leftover one. The toast alone does not prove enough, since a dialog could still open behind it. So I keep the AcSongs returned by songs() and assert that shadowOf(single).getDialogById(0) is null. That needs static imports for assertNull and Shadows.shadowOf.